Videos in the scrolling feed do not use the media items the prefetcher prepares for them. When a player is loaded for a row, the prefetcher is asked for its media item with the wrong part of that row's video info. The lookup then probably misses, or returns an entry for something else, so prefetching has no effect and playback may start cold. Each row should get its own prefetched media item. Access to a row's player view also needs to match how the view holders now expose it.

The listener gets a pair from `videoUrlAt(position)`. It passes the whole pair to `prefetcher.prefetch(listOf(videoInfo))` and as `url` to `player.load`. But in both places where it fetches the media item, in the load path and the path that acquires a player with its own stable id as the protected id, it calls `prefetcher.getMediaItem(videoInfo.second)`. If the prefetcher keys its entries by the pair's first element, which I still need to confirm against its implementation, these lookups never match what `prefetch` stored. The player then loads an unrelated or freshly built item, and the prefetched data is wasted. I want both call sites to use `videoInfo.first`. The two calls must use the same key, because one path reads the media item right before it prefetches; a mismatch there would be hard to notice.

The second part follows from the view holder side. The visibility pass in the scroll handling reads `playerView` as a property in four places. Two read it on the current holder, for its visible fraction and to pause it when fully hidden. Two read it inside the `first..last` loop that picks the most visible candidate at or above `playThreshold`. The holder now exposes the view through a `getPlayerView()` call, so these accesses must change to that call. The logic around them stays the same: pause at exactly zero visibility, and keep the strict `>` so the earliest of equally visible items wins. I should check every other caller of the holder's player view across the project as well.

A test should prefetch a known pair and then trigger the load for that position. It should check that the player receives the media item the prefetcher produced for that pair's first element. Also worth pinning down: a fully hidden current video is paused, and a partly visible one below the threshold is left as it is.